The app's root screen handles three cases loosely. A queued internal deep link can name a route that doesn't exist, or one that can't be opened directly. A link meant for another app needs to be handed off exactly once. A user who hasn't accepted consent can still end up on screens beyond the consent step. Routes are also defined in more than one place, so the session-expiry redirect to login can drift from the navigation graph. Wanted: unknown links are ignored, every pending link is consumed once, consent pins the user to the start of the flow, and one route definition is used everywhere.

Today MainActivity keeps two pieces of pending link state, pendingDeepLinkHost and pendingExternalUri. Both are private mutable states. When the session expires, the root sends the user to login through AppRoutes.auth.login.route and pops the whole back stack. The navigation graph, meanwhile, registers its destinations through Screen.X.spec.route. So there are two sources of route strings, and nothing ties the login route used for expiry to the one the graph actually registers. I'm moving both sides onto Route. The graph now uses Route.Login, Route.CommunityWithSlug and the rest, so the activity should navigate with Route.Login.route. Then the string it navigates to is, by construction, one the graph knows.

The root's side effects are the deep-link jump, the external hand-off and the consent guard. I want each of them as a small named unit that takes exactly the state it reads. That way each can be understood and exercised without the whole composition. Each one is a suspend (CoroutineScope) -> Unit, so it fits where a LaunchedEffect block goes. Each takes the activity explicitly. That is why the pending states become internal instead of private: the effects have to clear them. The trailing completion parameter is accepted but not used. I keep it so the constructor shape matches how these blocks are created, though the reason for that shape is unclear.

For the deep link, a null host returns immediately. Otherwise I clear pendingDeepLinkHost first and only then navigate. If the navigation triggers recomposition or throws, the same host will not be replayed. I only navigate when the host is in routeNames. I still need to check what routeNames contains and that it lines up with the Route entries registered in the graph. Even for a known name, I wrap navigate in runCatching. A route such as the community chat expects a slug argument, and navigating by bare name could throw. A bad link should be dropped, not crash the app.

The external opener follows the same pattern. It does nothing when the uri is null. Otherwise it clears pendingExternalUri before calling openExternal. openExternal already shows a toast when no app can handle the link, so the opener adds no error handling of its own.

The consent guard acts only when consentState.value is false and the activity is not finishing. It reads the graph's startDestinationRoute. If that is null, or the current destination is already the start, it does nothing, so it never loops re-navigating to where the user already is. Otherwise it navigates to the start with popUpTo(0), which empties the back stack so Back cannot reach anything past consent. Because it takes a State<Boolean> rather than a raw value, it reads consent when it runs, not when it was created. Alongside this, MainScreenContent now takes read-only State values and a NavHostController, and the graph builder moves to Route with navArgument("slug"). The places that construct MainScreenContent and start these effects still need a look so they pass matching types.

Tests should cover the following. A known host navigates and clears the pending value. An unknown host clears it without navigating. A host whose navigation throws is swallowed. A null host changes nothing. The external opener clears its state and calls openExternal once. The consent guard navigates to the start with the stack cleared only when consent is false, the activity isn't finishing, and the current route differs from the start. It stays idle when consent is true, when finishing, or when already at the start. Session expiry should land on Route.Login.route.